The video view and the player screens set view visibility with bare numbers, 0 and 8, so readers must know which value means shown and which means gone. Comments even have to explain that 8 is gone. The visibility calls should read as named constants, so the show and hide logic is clear at a glance and easier to maintain. Behaviour should not change.

In NativeVideoView, the spinner and the message TextView both start with setVisibility(8). onSpinnerVisible maps true to 0 and false to 8. The message callback hides the chip when text is null and shows it otherwise, so an empty string leaves it visible with no text. These literals match View.VISIBLE and View.GONE. I swap in the named constants, which compile to the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE because GONE is the current value. Switching would change layout, since a hidden view would still take up space. The existing comments still describe behaviour correctly, though any that only explain what 8 means become redundant.

The same literals appear in HopLiveActivity, HopLiveUi, VodActivityListener, LiveActionTask and ActivityRunnable, so I convert them all together. HopLiveUi currently uses fully qualified android.view types, so there I write android.view.View.GONE. Elsewhere I need to check that View is imported, probably already true where View-typed fields are used. In HopLiveActivity I also fold temporaries such as tClock and tRes into direct calls. No new test is needed beyond confirming that the visibility states after each callback are unchanged.